Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as when the staff selection screen restores a previous selection from its STAFFTR extra. These casts are noisy and unchecked. Parsing into a known class should return that type directly.

Today, restoring the previous selection parses the STAFFTR string with fromJson and casts the result to MasterResponse.EMPSINFOBean. The same cast pattern appears wherever a Class is passed: LoginResponse, ReturnReasonMoreBean, SelectProductResponse.Sku and others. The Class-based overload probably returns Object, so the compiler cannot link the argument to the result. I plan to make that overload generic, so the Class<T> argument fixes the return type as T. Then I drop the redundant casts at every call site, in this file and across the project. A mismatched class then becomes a compile error instead of a runtime ClassCastException.

The Type-based call in SelectCouponFragment, with listType, still keeps its (List<String>) cast. A Type carries no compile-time element type, so I leave that overload as it is. Callers such as this one check salesPerson != null, and others check their own results, so the generic version must keep returning null for input it cannot parse, exactly as before. A test should pin that down: a valid EMPSINFOBean string comes back typed and populated, and empty or malformed input still yields null.